The record list adapter holds its recordings in a field called mPushList, and its constructor parameter is called pushList. In getView the current row is held in a local named pushListItem. Nothing here is a push list. The data is a list of RecordInfo recordings. The names look copied from an unrelated push-notification adapter, and they mislead anyone reading or changing the playback and selection logic. The internal names should describe recordings. Behaviour must not change, and callers that use the adapter's public methods must keep compiling. This is a readability clean-up and nothing more.

Today the adapter keeps a public ArrayList<RecordInfo> named mPushList. getCount, getItem, getView, startPlay, the pause branch of the play-button listener, and the loop that sets isPlaying for each entry all read from it. The add, insert-at-top, remove-by-index and clear helpers change it. Every item is a RecordInfo, with fields like path, date, time, totalTime, checked and isPlaying, so the "push" wording is just wrong. The same goes for the constructor argument pushList and the local pushListItem in getView. When I read the play and pause handling, I keep having to translate the names back into "recordings".

My plan is a pure rename. The field becomes mRecordList, the constructor parameter becomes records, and the getView local becomes recordItem. Every read and write goes through the new names. Nothing else moves. The bounds check in removePushListDataByIndex stays exactly as it is: index >= 0 and index < size, with out-of-range indexes ignored and no refresh. The insert at position 0 in refreshPushList and the append in setPushList stay the same. So does the null-or-empty path check in startPlay, and the loop that marks only the matching position as playing.

The method names also say "push": setPushList, refreshPushList, removePushListDataByIndex and clearPushList. Renaming them would be more consistent. But they are public, and RecordListActivity or other classes probably call them. Renaming them would force changes outside this class, so I leave them alone for now. The field is different. It is public too, so before renaming it I need to search the project for any outside access to mPushList. If something reaches into it directly, that caller has to switch to mRecordList in the same step, or the build breaks. I expect the adapter is the only user, but I need to confirm that rather than assume it.

A few spots deserve care because the name appears inside expressions, not just declarations. One is the pause branch, which does mRecordList.get(currentPlayIndex).isPlaying = false. Another is startPlay, which reads the path at the given position. The last is the loop that walks the list by size. Missing any one of these would be a compile error, not a silent bug, so the compiler catches any miss. That is part of why a plain rename is low-risk here. I should also make sure the new local recordItem does not shadow anything in getView. The ViewHolder and the listener closure refer to vh and position, not to the old local, so there is no clash.

The rename does not change the list itself. The adapter still keeps the reference the caller passed in, so the caller and the adapter still share one ArrayList. Code that adds to that list from outside and then calls notifyDataSetChanged behaves the same as before. The currentPlayIndex value of -1, meaning no row is playing, is not touched.

For tests, the existing behaviour is what needs pinning down. getCount matches the size of the supplied list. getItem returns the same RecordInfo instance. refreshPushList puts the item at index 0 and setPushList appends it. removePushListDataByIndex ignores negative and too-large indexes and removes a valid one. clearPushList empties the list. Setting a play position marks only that entry's isPlaying. If these pass before and after the rename, it changed nothing but names.